In the My Library screen, tapping a series inside a library row does nothing, and neither does the row's call-to-action that should open the full list. Each row is built with a listener holder that ignores every interaction, so users can see their library but cannot open anything from it. Tapping a series should open that series, and the CTA should open the row's full list. The adapter also has to build again against the updated error, loading and empty-library model constructors, which now take Long ids and renamed parameters.

Today MyLibraryAdapter adds one MyLibraryRowModel per entry in data.rows and passes an empty anonymous MyLibraryRowListenerHolder. Nothing from the rows reaches the adapter's listener. The holder interface now has a single onEvent taking a MyLibraryEvent, which is a sealed class with OnSeriesClick (a series plus a nullable rowTitle) and OnCTAClick (a nullable rowTitle). Because it is sealed, a when over the two cases is exhaustive, and a new event kind would force this code to be revisited. I route OnSeriesClick to listener.onActionClicked with the row's type and rowIndex from uiState, the tapped series, and rowTitle.orEmpty(), because the title may be null. I route OnCTAClick to listener.onItemUpdated with the rowIndex and type. That method's name is an unclear fit for "open full list", so its behaviour still needs a look. The CTA's rowTitle goes unused. I capture uiState per row rather than looking it up by index, since the forEachIndexed index is ignored anyway.

The other models' signatures have moved too. The loading and empty-library ids now take data.hashCode().toLong(). The error model is keyed on the whole Error state's hash instead of data.error's, which matches the same move in DefaultTracksAdapter. EmptyLibraryModel's callback is now named startWatchingListener and still calls listener.onRefresh(), and showShimmer gives way to showErrorTitle = true.

A test should fire each event through the holder and check that the right listener method gets the row's type, index, series and "" for a null title. It should also check the error model's id.